The LightWeightWidgetTag class has two casts to String that do nothing: one on the StringTokenizer's nextToken() result, and one on getBody(). They add noise and produce redundant-cast warnings. They should go, leaving behaviour exactly the same.

While parsing the parameter string, the tag splits props on PARAMETER_SEPARATOR with a StringTokenizer and casts each nextToken() result to String. nextToken() already returns String, so that cast does nothing. Later, in the debug path, the code casts this.getBody() to String before the null check that falls back to RenderManager's generateUrl. Since the cast is being dropped, getBody() most likely returns String already. I still need to check its declared return type in this class, because removing the cast only compiles if it does. If getBody() returned Object, I would have to leave that cast alone.

Neither change touches runtime behaviour. A null body still goes to the generated URL, and tokens are still trimmed and split on "=" as before. No other file needs to change. No new test is really needed: the existing tests should keep passing, and a clean compile without the redundant-cast warnings confirms the result.